The field in Game that holds the selected weapon is called bossState, and several other fields also have names that don't match what they store. Tests that check weapon cycling read confusingly as a result. The fields should be named for their actual purpose so that tests and future readers can follow the weapon-switching behaviour.

In PlayTest, pressing K0 cycles the selected weapon, and the test asserts on g.bossState going 1, 2, then back to 0. The values follow the weapon selection: pressing K5 with 1 selected aims, and with 2 selected it throws a disc and the disc count drops. Nothing in the test is about a boss. The byte in Game is simply misnamed. I'm renaming it to weapon in Game, which is a rename only, so the byte type and the values it holds stay the same. Renaming is better than adding a comment or an alias, because a second name for the same byte would invite drift.

The same effort renames other Game fields at the same time: collisionMap becomes lifts, and the level-end counters and tutorial or scene fields get names that match their use. Every reader has to follow, including PlayRulesTest, the plasma() loop in LevelsTest, and the lift tests there. Game itself probably still needs a look for other uses. In PlayTest the assertions should keep exactly the same expected values (1, 2, 0) so that the rename is shown not to change cycling behaviour.